Many lookups across the data and business classes pass a bare `32` as the option to `dataset.lookup`. Readers cannot tell what it means without checking the library, and at least one comment describes it in a way that may not match. The calls should name their lookup mode, with no change in behaviour.

Every `dataset.lookup(lookupRow, resultRow, 32)` call relies on a magic number for the locate option. That covers `PrcList`'s price lookup, the `isMatchLastResult` helpers, `Item`, `Usr`, `BTable`, `BSimpleData` and others. `Obj` even has a comment calling `32` a case-insensitive lookup. I believe `32` is the value of `Locate.FIRST` in the Borland dataset API, so the intent is "find the first matching row". I want to use that named constant and import `com.borland.dx.dataset.Locate` wherever it is needed. I prefer the library's constant over a local one because it stays tied to the API's own definition.

Behaviour must not change, so I should confirm that `Locate.FIRST` really equals `32`. The `Obj` comment's claim about case sensitivity still needs a look. Any remaining `lookup(..., 32)` calls in files I haven't touched need the same treatment. A test should show that lookups by id, code or composite key still return the same rows and found or not-found results as before.